The wrapper methods on ApiRepository carry names that often have nothing to do with the service call they forward to. submitFeedback actually sends an SMS code, deleteItem adds a collected job, and markAllRead logs the user out. Presenters that read naturally, such as MainPresenter calling checkStatus or refreshLogin, hide which backend endpoint they really hit. Presenters like CommentPresenter call applyJob to post a company comment. Each repository method should be named after the service operation it wraps, and every caller should use those names. Runtime behaviour must not change.

ApiRepository is a thin pass-through. Each public method returns the Observable from mainService, or from one of the other three services, without mapping or catching errors. The public names have drifted from the calls underneath: login forwards to loginByPassword, refreshLogin to getLoginUserInfo, checkStatus to checkResumeIntegrity, getNoticeDetail to getSchoolMessageDetail, and updateProfile to collectCompany. submitFeedback even labels its arguments imageStr, fileName and suffix while passing them to sendSmsCode. Callers read as if they did one thing and do another. CompanyDetailPresenter.loadReplies calling updateProfile is really collectCompany, and that gap is a trap for anyone maintaining the presenters.

The simplest honest fix is to give each repository method exactly the name of the service method it delegates to, and fix the misleading parameter names such as mobile, sysVerifyCode and smsTempleCodeKind for sendSmsCode. Adding new correctly named methods beside the old ones would be the alternative, but it leaves the wrong names available and doubles the surface, so I rename in place. The class comment that says downloadService serves downloadFile has to follow the rename to downloadStream.

In MainPresenter this means loadJobThemes, loadInterestJobs, the cookie and credential branches of the login fallback, syncSqlScripts and checkResumeIntegrity switch to the new names. The Action1 types they subscribe with stay as they are. The same sweep covers the comment, company detail, contact, deliver, search history and job theme presenters, and probably more callers. Nothing's wire behaviour should change, because each body still calls the same service method. I still need to rename every former submitFeedback caller, though its argument meaning does not change with the rename. Compilation catches missed call sites. A useful test mocks each service and asserts that each repository method invokes the identically named service method with its arguments unchanged.